Several fragments are full of casts that do nothing: the value already has the target type, or the call only needs a plain View, as with setVisibility. Examples include (View) around findViewById, (TextView) on a field that is already a TextView, and (AQuery) around a chained call. These casts clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In the share-app fragment, setFont wraps mView.findViewById in (View), but that call already returns a View. It also casts mSelectCountTextView to TextView before passing it to BMUtility.setCachedFont, and the field is probably declared as a TextView already. The search method casts the progress view to ProgressBar just to call setVisibility, which View already has. The inactive-user loop casts user to BMSearchUserModel before adding it to mInactiveUserListSearchModel, and user is probably already that type. The same pattern shows up in other fragments. There are (TextView) casts before setVisibility and on fields passed to setCachedFont or setLikeOrCommentCount. There are also (AQuery) casts around progress(...) chains, which presumably return AQuery already.

I am dropping only the casts the compiler does not need. I keep a cast where the call needs the subtype, such as setText on the result of findViewById, and the (TextView) cast on tapToGoUp passed to setCachedFont. Erasing every cast blindly would break those calls. Before removing each one, I still need to check the declared field types and the AQuery return types. Nothing should change at runtime, so the test here is a clean compile with the redundant-cast warnings gone. Fonts, progress visibility and the inactive-user lists should behave exactly as before.